Two Robolectric test classes, the board-activity tests and the online-game tests, each carry their own copy of the helpers that idle the main looper and tap a board square's cell centre. The two copies already differ in small ways, such as float versus integer cell sizes. The tests should share one way of playing taps on the board, so that a fix to it reaches every test.

Today BoardActivityTest has a private idle(), a tap(square) that works out the row and column from the square index, and a move(from, to). OnlineGameTest has static versions of the same three that take the activity as a parameter. Both inline the same row/column formula, square / 4 and (square % 4) * 2 plus an offset on even rows. BoardActivityTest uses a float cell size, while OnlineGameTest uses an int cell of getWidth() / 8 and adds cell / 2f. That rounds differently whenever the view width is not a multiple of 8.

I'll move them into one package-private helper class in the test package with static idle, tap(board, square) and move(board, from, to). Static methods let OnlineGameTest import them statically and call them unchanged. BoardActivityTest keeps its thin private tap and move wrappers, because its many calls pass no activity. The helper takes the row and column from CheckersBoard.rowOf and columnOf instead of repeating the formula. I still need to check that those methods exist with those names and give the same mapping. Taps keep the float cell centre. Both test classes drop their MotionEvent import. The Looper imports stay unless they turn out to be unused. No new test is needed: the existing games in both classes, played through the shared taps, should still pass.